The chat presenter no longer builds because two things it depends on have moved. The bean classes it imports now live under a different package. Utils.getUcid no longer returns a String. The presenter needs to compile again. It also has to keep reading the same stored "last question" value for each account, so users do not lose that saved state.

ZenvedorChatPresenter imports EmiContentBean, MessageBean and RequestAdata from com.baidu.emishu.bean. Those classes now live under com.baidu.zenvedor.bean, so the imports have to point there. The message beans under com.baidu.emishu.msg.bean are a separate package, and I leave those imports alone. In the last-question lookup, the code assigns Utils.getUcid(context) straight to a String. getUcid now probably returns a numeric ucid, likely a long in line with DoLoginResponse, so that assignment no longer compiles.

I could change the local to a long and let string concatenation build the key. I wrap the call in String.valueOf instead, matching what AdviceFeedbackPresenter and HomeProductFragment do. The key "last_question_info_key" + ucid then produces the same text as before, as long as the old string held the plain decimal form. Something to check is how getUcid reports a missing login; if it now returns 0 rather than an empty string or null, the key changes for that case. A test should confirm the stored key string for a known ucid.